The click listeners wired up in the section list adapter have numbered names, CategoryClickListener2 and ItemActionClickListener2. These names hide which adapter they serve and what they respond to. The listeners should carry names tied to the section list and their role, so the code is easier to navigate and maintain. Behaviour must not change.

SectionListAdapter hands rows two listeners. Non-header rows are made clickable and get a CategoryClickListener2. When an item has actions, the action button shows the first action's title and gets an ItemActionClickListener2. Both take the adapter and the GalleryImageItem. The numeric suffixes only tell these classes apart from similarly named ones elsewhere, such as ItemActionClickListener3 in ListItemAdapter. So the names give no hint of where each class belongs or what it does. I am renaming them to SectionClickListener and SectionActionClickListener. The same cleanup is going through the other adapters at the same time: RowClickListener, RowImageClickListener, ListItemActionClickListener, ModuleContentRowTouchListener and QuotePictureClickListener.

This is purely a rename. The constructor signatures stay (owner, item). The action listener still assumes actions is non-empty, and it is only attached after the code has checked that. Each class moves to a file that matches its new name. Every reference has to be updated, including comments in other files that mention the old names. There is no behaviour to test. A build that compiles, plus a quick tap on a section row and on its action button, is enough.